On a NavInfoHandler that is reused, once a render happens with isInstance() false, the table view and its toggle keep showing on every later render, even when isInstance() is true. Each render should decide this from its own state and not carry over from earlier calls.

Right now displayingInstance starts out false, and the render path only ever sets it to true, when isInstance() is false. Nothing in the class resets it. The field comment already says it stays true for later calls on the same handler. So if one handler serves an isInstance() false render and then an isInstance() true render, the second render still sees the flag as true. The table view and toggle that depend on it then show up when they shouldn't.

The simplest fix is to assign the flag on every call as the negation of isInstance(), rather than keep the conditional. Resetting it to false somewhere else, such as at the end of the render, would be easy to miss on early returns. I'll update the field comment to match. Whoever reads displayingInstance elsewhere probably needs a look to confirm that none of them relied on the old sticky behaviour. A test should render twice on the same handler, first with isInstance() false and then true, and check that the flag, and so the table view, is off the second time.